The time provider class still implements two interfaces, vr.b_2 and yh.b_2, and carries two helpers built on unclear result types from libraries we cannot identify. Those libraries run their own copies of this behaviour, so this code only ties the build to them. The class should compile against PostHog, Dagger, Android and java.time alone, and keep its date-provider, lock-holder and factory behaviour.

Today TimeProvider implements PostHogDateProvider and Dagger's Factory<Object>, which are the roles the app actually uses. It also implements vr.b_2 and yh.b_2 and has two members that nothing in the app needs. wrapFailure builds an s3_2(22), checks its argument, makes a HashMap, and then always throws null, so it can never return a value. convertResult null-checks result.b twice and returns the constant w7.f_2.a. These members are why the class imports io.sentry.s3_2 and HashMap and depends on the w7, i7 and a types. Those libraries are unidentified and run their own copies of this logic, so I am taking these kinds out of the built class. I will keep them in a separate file that stays outside the build and add a comment saying which roles remain.

I would rather drop the two interfaces than stub them. A stub would keep the dependency alive for no benefit. I still need to check whether any app code passes a TimeProvider where vr.b_2 or yh.b_2 is expected, because that code would now fail to compile. Other merged classes get the same treatment in this pass. Tests should confirm that create with null still throws NullPointerException with "instance cannot be null", that create wraps the instance as type 5, and that nanoTime still returns System.nanoTime.